The at-home quiz statistics screen is unreliable when its data reloads. Changing the period or date before the student has loaded can crash the screen. Changing it quickly several times can leave the graph and summary showing an older request's results, or results from overlapping requests mixed together. When the latest or previous period has no data, the "compared to last period" comment still reports an increase or decrease. I want the screen to show only the newest selection's figures, to never crash before the student is known, and to skip the comparison when either period lacks real data.

Today `fetchQuizData` reads `student.id` without checking that the lateinit `student` has been assigned, so a date or period change that arrives before `fetchStudent` finishes probably throws. Every call also starts a new `getStudentHomeStat` subscription and keeps the old one running. Because the results are observed on `Schedulers.io()`, two responses can be processed at the same time on different pool threads. Both filter the list, rebuild the graph values and post LiveData, so whichever finishes last wins, and that may be the stale one.

The simplest guard is an early return when `::student.isInitialized` is false. That loses nothing, because `fetchStudent` probably triggers the load with the latest fetch time once the student arrives, and I'll note that in a comment. For the overlap, I'll keep a reference to the current quiz-data disposable and dispose it before subscribing again, while still registering each one through `addDisposable` so `onCleared` cleans up. Disposing alone isn't enough: if a handler is already running on an io thread it keeps going while the next one starts. So I'll also move `observeOn` to `Schedulers.single()`, which serializes every result handler on one thread without loading the main thread with the filtering and formatting. The `postValue` calls stay as they are. I'll reword the existing comment about running "on an io thread", since that will no longer be accurate.

The comparison currently runs whenever `quizAvgGraphValue` has at least two entries and takes the difference of the first two. Negative entries probably mark padded periods with no data, and subtracting them gives a meaningless increment and sets `schoolLastWeeklyIncrement` from it. I'll require both of the first two values to be non-negative before computing the difference, so those cases fall through to the existing fallback. I still need to confirm which sentinel the padding code uses, so that the `>= 0` check matches it and a genuine score of zero still counts.

Tests should pin down four things. A fetch before the student is set must not throw. Two rapid fetches must end with only the second request's values in the LiveData. A first or second graph value below zero must skip the increment comparison. Two valid values, such as 72 and 65, must still give an increase of 7.